Server error codes are written as bare integers (1001, 2017, 3001, 3037 and others) in switch cases and if-checks across many screens: the profile detail fragment, dialogs, lists, the map, the menu activity and account creation. Nobody can tell what a code means without looking it up, and the same number is repeated everywhere. I want the codes referred to by descriptive shared names, with no change in behaviour.

In the profile detail fragment, the description-update handler switches on the response code. 1001 and 3001 each call manager.reconnectUser(getActivity(), pictureProfileLoader) and leave the message empty. 2017 sets the commentInvalid error text. A second handler has the same 1001 and 3001 branches. Other classes repeat these checks as `code == 1001 || code == 3001`, and MenuActivity switches on 3037 to show the force-disconnect dialog. The meaning of each number lives only in nearby comments, if anywhere, and that is the problem.

I'm replacing the literals with named constants on the library's Constants class, for example HTTP_RESPONSE_CODE_ERROR_SESSION_INVALID for 1001 and HTTP_RESPONSE_CODE_ERROR_USER_NOT_CONNECTED for 3001. Per-class constants or an enum would also work. An enum would force changes wherever the manager returns an int, though, and switch cases need compile-time constants. So the values must be declared `static final int` with literal initialisers, or the case labels won't compile.

Each file that uses the names also needs the Constants import. The values must match the old literals exactly. A small test asserting, for example, SESSION_INVALID == 1001, USER_NOT_CONNECTED == 3001, COMMENT_INVALID == 2017 and USER_GOPS == 3037 would catch a typo that silently changes which branch runs. The existing comments that cite 1001 and 3001 still read correctly, so I'll leave them.